The "mine" tab's rows come from the server and point at screens by route, such as the app center, account, registration, password reset, email and phone binding, and password change. Today those routes resolve to nothing, so tapping those rows does nothing. Each route should open its screen.

RouteLoader_user fills Router.routes with the user module's screens, such as nickname, invite and accelerate, and Router.calls with the event and mail handlers. The mine page opens a menu row by looking up its route string in that table. No user/ entries exist for the app center, account, registration, password reset, email binding, phone binding or password change. A row naming one of these finds nothing and stays on the main screen. The screens live in com.solrenix.film.user.ui, so I map each string to its activity class in the same loader, following the existing style. Registering them in the loader is better than hard-coding intents in MinePage, because the server drives which rows appear.

Other work goes with this. The sb loader needs its own trade and kefu routes. LoginActivity needs its forget and reg links to open ForgetActivity and RegActivity. The activities have to exist and probably need manifest entries, which I still need to check. A test should tap a row such as one that opens BindPhoneActivity and assert that the screen opened. It should also pin the login gate: when signed out, a gated row opens LoginActivity instead.